On the followed-uploaders page and the watch-history page, the shared activity hook in BaseActivity re-sets up a video player as if they were player pages. That code path should instead close each page's show-time or page-time report, so time spent on these lists is reported correctly.

In BaseActivity, one branch checks the concrete activity type and calls reconfigurePlayer on each one, including ZoneleeMineFollowedActivity and HistoryListActivity. For those two list pages, what this point in the lifecycle probably needs is to end their time reporting, not to touch the player. Giving their reconfigurePlayer overrides the job of stopping the timers would keep the dispatch uniform, but the name would then hide what happens. So I'll call endShowTimeReport on the followed page and endPageTimer on the history page, and leave the player calls for PersonalPageActivity and UploadVideoListActivity as they are. I still need to check that both activities have these methods and that each is safe to call more than once.

Further down, the drag-offset code sets the DraggableView's translationY to -dragOffset. It skips this when the view is maximized or when the offset and translation already have the same magnitude. The maximized check uses a method called h(), whose meaning is unclear, so I'll switch it to isMaximized(). DraggableView has to expose that method with the same meaning. Tests should pin down that the hook ends each page's timer and does not reconfigure a player there. They should also check that the translation is left alone when the view is maximized or the magnitudes already match.